The two listeners that the multiplayer game fragment hands to the game manager have vague names: `cardTableListener`/`cardTableCallbacks`, backed by `NoOpCardTableListener` and `CardTableListener2`. These names don't say which one serves the player and which serves the opponent. Rename them so each listener's role in a match is obvious and they're harder to mix up.

Right now `initListeners` builds a `NoOpCardTableListener` and a `CardTableListener2`, stores them in `cardTableListener` and `cardTableCallbacks`, and `MultiplayerGameManager` takes them in that order. Both implement `PlayerListener`, and the constructor argument order is what decides who gets which. Nothing in the names says which belongs to the player and which to the opponent, and "2" tells a reader nothing. Since the types are identical, the compiler won't catch the two being swapped, so the names are the only guard. I'm renaming the classes to `NoOpPlayerListener` and `NoOpOpponentListener`, renaming the fields to `playerListener` and `opponentListener`, and rewriting the Javadoc to state each one's role.

The listener classes are package-private and only seem to be built here. Their other usages still need a look, though, and I should check that the manager's parameter order really is player first, opponent second. Behaviour shouldn't change, because the same objects go into the manager in the same positions. A test only needs to confirm the manager still gets each listener in its original slot.